The password-reset screen no longer builds. It calls SystemBarTintManager methods named a and b, and it requests the SMS code through an HttpApiJieyi helper that the shared HTTP API no longer provides. The screen should compile again and keep the white status bar and the validCode/apply request working.

In onCreate, Password2Activity turns on the status-bar tint and sets it to white. It does this through tintManager.a(true) and tintManager.b(R.color.white). It is unclear what those names mean, but the comments make the intent plain: enable the tint, then give it a colour. The tint manager's readable methods are setStatusBarTintEnabled and setStatusBarTintResource, so I switch to those. Behaviour should stay the same.

The background task that asks for the SMS code calls HttpApiJieyi.postForString("validCode/apply", map) and expects a ResultModel<String> back. The other callers of that endpoint, in VerficationDialog and SettingPhoneActivity, are moving to postObject. I use postObject here as well rather than adding another wrapper. That keeps one path for string results. I should still check that postObject takes a Map<String, Object> and returns ResultModel<String>, so the task's return type and the path, dest and echo parameters stay as they are. A test should build this activity and confirm that requesting a code posts to validCode/apply and that a statue of 1 is handled the same way as before.